The plugin constructors name their WebServiceHost parameter misleadingly. Most call it `plugin` and LogoutUrlPlugin calls it `mIWebServicePlugin`, though it is the host the plugin runs in. The parameter should consistently read as the host, so readers don't mistake it for another plugin.

Each plugin other than LogoutUrlPlugin, SmsPhonePlugin among them, takes a WebServiceHost in its constructor and exposes it as a property named `plugin`. The only use in handleUrl is `plugin.getParentActivity()`, which reads as if a plugin owns an activity, when the object is really the hosting container. LogoutUrlPlugin uses yet another name, `mIWebServicePlugin`. I'll rename the constructor property to `host` in SmsPhonePlugin and the sibling plugins (GlinkScheme, NaverReport, ExternalHost, NaverLogin, NavergameSdk, LogoutUrl). Inside each class I'll update the `getParentActivity()` call. LogoutUrlPlugin gets `host` too, and it stays a plain parameter, not a property.

Behaviour should not change at all. The risk is outside callers that read the property, for example `smsPlugin.plugin`, or that construct with named arguments (`plugin = ...`). Both would break on this rename, so I still need to search the project for such uses. No new test is needed. Compiling plus the existing handleUrl paths should confirm that the same activity is still resolved.